The configuration loader hard-codes magic numbers for peer-tree semantics. It uses -103 as the UID that marks a group node and 0x20 as the attribute bit that stops the "General" group from being deleted. The same values are repeated in other classes, so their meaning is easy to miss and hard to keep consistent. The loader should express these through the shared named peer constants, with no change in behaviour.

Right now, when the loader opens a group element under the known-peers path or under an email account, it builds a PeerNode with UID -103 and attributes 6. When it closes a group named "General" that isn't already present, it ORs 0x20 into the attributes. When a child closes and its parent's UID is -103, it resolves email-client UIDs from the unique tag. StartupSequence and ConfigSyncManager spell out these same literals, and they are both moving to PeerConstants.UID_PEER_GROUP and PeerNode.BLOCKDELETE. So the loader should use the same names. Otherwise it becomes the one place where a future change to a value can silently drift.

I'm replacing literals only, not restructuring. Pulling group construction into a helper is tempting because two branches build identical nodes, but that goes beyond the purpose here. The attributes value 6 has no named constant yet, so I leave it alone. The existing comment about -103 stays accurate as long as the constant keeps that value. I need to confirm PeerConstants is imported in this file, as ConfigSyncManager does. A test should load a config containing a "General" group and check two things: group nodes carry UID_PEER_GROUP, and "General" has BLOCKDELETE set. It should also check that email children under a group still get the UID looked up from their unique tag.